The subscription connected-account layout's binding types its accountViewModel variable as AccountViewModel. The screen's state now comes from a BannerViewModel, so the fragment cannot hand that object to the binding without a type mismatch. The binding should accept a BannerViewModel for accountViewModel, so the connected-account screen compiles and shows its data again.

The abstract SubscriptionConnectedAccountBinding declares a @Bindable protected field accountViewModel of type AccountViewModel, plus an abstract setAccountViewModel(@Nullable AccountViewModel). Whatever feeds this screen now produces a BannerViewModel, so the declared type is the mismatch. I keep the variable name accountViewModel and the setter name setAccountViewModel. That way the layout and any callers that refer to them by name keep working, and only the type changes. I also swap the AccountViewModel import for the BannerViewModel one. The other bindable fields, onCancelClick and the rest, stay as they are. Other bindings are being retyped in the same way, for example LiveBinding's handler and MyAccountBillingBinding's subscriptionViewModel.

The concrete implementation class probably casts in setVariable and reads properties in executeBindings, so it needs the same retype. The layout XML's variable type needs checking too. Any expressions in it that read AccountViewModel-only members also need a look, to confirm that BannerViewModel exposes equivalents. Callers that pass an AccountViewModel must be updated. A test should inflate the layout, set a BannerViewModel through setAccountViewModel, and check that it binds without a class-cast error.